In the gift picker dialog, three places hold the page currently shown in the gift pick view in a local variable named `fragment1`: the combo button's action listener, the refresh path that refetches an empty page, and the item-list request whose response is applied to the page. The name says nothing about what the variable holds, and the numeric suffix suggests a sibling that does not exist. That makes the type checks and the request-capture comment harder to follow. The variable should get a descriptive name in all three places, and behaviour must not change.

Right now each of the three spots reads `binding.giftPickView.getCurrentFragment()` into a local called `fragment1`. The combo button listener then branches on whether that value is a `GiftFragment`, `BagFragment`, `GiftFireFragment` or `GiftWishFragment` and forwards the action to it. The refresh path calls `getItemList()` when the current `GiftFragment`, `AvatarFragment` or `GiftWishFragment` has an empty view list. For a wish page that already has items, it calls `initWish()` instead. The request path captures the fragment before the network call and checks it again in the response lambda, and a comment there names the variable by its current name.

Nothing is broken. The cost is readability: `fragment1` sits next to other "fragment" names and makes the reader wonder what the 1 refers to. In the avatar branch of the response it is even copied into a local named `fragment`, so two near-identical names refer to the same object. I want to rename it to `currentFragment` everywhere. That matches the getter it comes from and the `currentItem` local declared beside it, so the pair reads naturally.

I could go further: fold the type chain into a `when`, or add a shared interface so `setGiftAction` and `showGiftGridView` need no per-type branch. The repeated branches invite that. But those changes alter structure and possibly other classes, and they deserve their own review. I'll keep this a pure rename inside this file.

I'll leave the `val fragment = currentFragment` alias in the avatar branch as it is. Removing it would also be harmless, but it is outside a straight rename. I also need to update the comment saying the fragment and `currentItem` are captured when the request is made, so it uses the new name. Otherwise the comment points at an identifier that no longer exists. The Chinese comment in the list branch stays untouched, since it does not mention the variable.

Edge cases come down to shadowing and smart casts. `currentFragment` must not collide with anything already in scope in those methods or in the lambdas. `currentItem` is already taken, but `currentFragment` is distinct from it. I also need to check that no property named `currentFragment` exists on the dialog, because a local would silently shadow it. Smart casts keep working because the value is still a local `val`, including inside the response lambda.

No test should need to change, because behaviour is identical. The behaviour worth keeping pinned is this. The combo action must reach only gift, bag, fire and wish pages, and do nothing on an avatar page. A late response must be dropped when the captured fragment is no longer added and visible. An empty list must leave the grid as it is. A wish page must run `initWish()` after its grid is shown. If tests for these already exist, a compile and run of them is enough. If they don't, this change doesn't need to add them.